Two screens, the discount detail view in the coupon2 package and the store-detail coupon view in the melrevio package, have Hilt view models that the app's view model factory cannot supply. When either screen opens and asks for its view model, no provider is registered under its class name, so the screen cannot get its state and crashes. Both view models need to be provided the same way as every other Hilt view model in the app, with the dependencies their constructors expect, so that both screens open and load their discount and coupon data.

The component registers Hilt view models in one uniform way. LazyClassKeyProvider holds a string key for each view model's fully qualified class name. One map marks which keys are Hilt view models, and a second map in ViewModelCImpl pairs each key with a provider. Each provider is a SwitchingProvider built with a numeric id, and the switch in its get method builds the view model for that id. The last entry today is PopupViewModel at id 360. Neither coupon2.DiscountDetailViewModel nor melrevio.StoreDetailCouponViewModel appears in either map, so a lookup by their class names finds no entry and the factory has nothing to build.

The fix is to register both view models through the same four places every other entry uses, because the maps, the provider fields and the switch have to agree. First, a key string for each class in LazyClassKeyProvider. Second, a true entry in the key-set map. Third, a Provider field created as a SwitchingProvider with a fresh id, 361 and 362, continuing after 360. Fourth, a matching entry in the provider map, plus a case in the switch. I could try to special-case these two view models elsewhere. Following the existing pattern keeps the component consistent, and the default branch still throws AssertionError for any unknown id.

The switch cases have to match the constructors exactly. DiscountDetailViewModel takes singletonCImpl.storeRepository() and the analytics tracker, obtained from analyticsTrackerProvider and cast to analytics.AnalyticsTrackerImpl as other cases here do. StoreDetailCouponViewModel takes the same two plus the application Context, obtained through ApplicationContextModule_ProvideContextFactory.provideContext with singletonCImpl.applicationContextModule. I still need to confirm the parameter order and types in the two view model classes. A mismatch fails at compile time, which is acceptable. What would not fail at compile time is a wrong id: if the id passed to the SwitchingProvider differs from its switch case, the wrong view model would be built or the AssertionError would be thrown.

Edge cases are mostly about keys and ids. The key strings must be exactly "coupon2.DiscountDetailViewModel" and "melrevio.StoreDetailCouponViewModel", matching the classes' real package and name. A typo would leave the lookup failing at runtime while the code still compiles. Ids 361 and 362 must not collide with any other case in this switch, so I should check that nothing else already uses them. Both new entries are added to the key-set map and the view-model scope, so the other parts of the component should not need changes.

A test should get each view model through the Hilt factory, for example by launching the discount detail and store-detail coupon screens in an instrumented test. It should assert that each returns an instance of the right class rather than throwing. It would also be worth checking that the store repository and the tracker each view model receives are the app's singletons, so the wiring to the shared singletons is confirmed.